After the QRIS withdraw success screen is recreated, for example on rotation or when the system kills and restores the process, the shown title, the amount and the page the user came from can be lost. The screen should come back with the same text and return to the right place when the user continues.

Today onCreate fills sourcePage, and probably the firstText and secondText views, from the launching intent's extras. A comment notes that the extras are cleared only after sourcePage has been copied, because navigateAfterSuccess reads it. So when the activity is recreated, the intent may no longer carry those values, and the screen ends up blank with an empty sourcePage. The fix is to override onSaveInstanceState and store sourcePage along with the current text of firstText and secondText. Then in onCreate, after the intent-reading block, a saved bundle that contains the "pages" key overrides those values. I save what is actually on screen, not the raw extras, so I don't have to rebuild any formatting. I also check that binding is not null before saving, because onCreate sits in a try block and binding may never have been set.

Checking for the key, not just for a non-null bundle, skips restore when nothing was saved. A test should rotate or recreate the activity after it was launched with extras. It should confirm that both texts still show and that navigateAfterSuccess still routes by the original sourcePage.